When Android recreates one of our fragment-hosting screens, on a rotation or when the process is brought back, it restores the fragments it had. The screen then seems to add its fragments again on top, so the container can hold two copies of the same page, stacked or duplicated. This probably affects the main screen, playback, user details, messages, nearby, recording, import and several list screens. After a recreation, each screen should show its restored fragments, each container holding exactly one. A test covering these screens should keep this from coming back.

My guess at the cause is that these activities, and some of their fragments, commit their fragment transactions into R.id.container on every onCreate. They probably do not check whether the support FragmentManager has already restored a fragment there. On a fresh launch that is fine. On a recreation, the framework restores the old fragment into the container before the activity adds a new one, so the container ends up with two. Where a fragment builds its own children through getChildFragmentManager, the same doubling can happen one level down. I still need to check each screen and its fragments to see which pattern it uses.

For the fix, I want a screen to commit its initial fragment only when nothing is restored, so when savedInstanceState is null, or when findFragmentById on the container returns null. Any field that held the fragment should then point at the restored instance. Switching the adds to replace() would also leave one fragment per container. But it throws away the fragment Android just restored, along with its state, and builds a fresh one. That undoes the point of restoring, so I prefer the guard. Fragments that add children need the same guard on their child manager.

I also want a test in the test class that checks every declared activity opens. It should cover the screens where this matters: MainActivity, PlayActivity with a snap built through buildSingleIntent, UserDetailsActivity with an id, MsgListActivity, NearbyActivity, RecordActivity, KpRecordActivity, ImportActivity, LatestTagActivity, CreativeHahaPointActivity and FreshActivity. Several of these need setup first or they fail for unrelated reasons. The camera, audio and storage permissions must be granted, the PublishService binding served, a user logged in and the SD card mounted. The kp_home preference should be set so the main screen takes the path that puts something in the container. Each screen is built with setup(), settled, recreated through the ActivityController and settled again, so that pending transactions have committed before I count.

For the count, a helper walks the activity's support FragmentManager and, recursively, every fragment's child manager. In each manager it counts the fragments whose id is R.id.container, and it returns the largest count any single manager holds. Taking the maximum per manager matters. A screen can have R.id.container both in the activity layout and inside a fragment's layout, and adding those together would wrongly report a duplicate. Asserting exactly one, rather than at most one, also catches a fix that goes too far and leaves a recreated screen with an empty container. Using the activity's simple name as the assertion message makes the failing screen obvious.

The activities need the guard in their onCreate. Fragments that host children need it too, and any code that cached a fragment reference must look the restored one up instead of assuming it built it.